SearchTest and LughzTest both check the praise sound at the end of a round with the same three-line block: read the clip, confirm it is one of the game's praise clips, confirm it plays. I want that check to live in one shared place so the tests stay short and consistent.

Today SearchTest reads the source resource id from the shadow of game.mpSuccess. It checks with an IntStream over game.success that the id is one of the praise clips, then calls assertPlaying with that id. LughzTest has the same block, word for word. Each new game test that ends a round would copy it again. TestSupport already holds assertPlaying and the launcher helpers, so the natural home is a new static helper there: assertPraising takes the praise array and the player.

The helper keeps both parts of the check. The clip must be in the array, and the player must report that clip as its source and be playing. That way nothing gets weaker. Once the block is gone, SearchTest no longer needs the IntStream import. LughzTest also drops its shadowOf import, which only that block used. I still need to check whether SearchTest uses shadowOf anywhere else before I remove that import there. SearchTest still uses assertPlaying and assertTrue in other places, so those imports stay. The tests must still fail if a non-praise clip plays or if the player is idle.